The Boat class in the game is hard to follow because its fields and methods have names that say nothing about what they do. `launching` is really a "busy, ignore new requests" guard. `liveC` counts hits. The `last...Time` fields are named after unrelated things like "restricted", "water", "remain" and "skip". The state handlers are called `transform`, `standUp`, `remain`, `restrict` and `servieRemain`, although they walk, splash, recover, get knocked back and break. Please rename these so each name matches its role and lines up with the other entity classes. Behaviour must stay exactly the same.

Boat runs a small state machine: 0 moves, 1 splashes, 2 is hit, 3 is pushed back, 4 breaks. The existing comments say what each state does, but the identifiers don't. `launching` is set by `requestMove` and `startSplash` and cleared once the step or splash has happened, so it is a busy flag. `transStat` chooses between a vertical and a horizontal move. `liveC` counts incoming hits until it reaches 3. `lastRestrictedTime` throttles the whole update to one tick per 25 ms. `lastRemainTime` drives the 500 ms animation frame toggle. `lastWaterTime` gates the splash at 150 ms. `lastSkipTime` is stamped when a hit arrives and then read by the three post-hit handlers. The handler names are the worst: `standUp` spawns the splash bullet, `restrict` pushes the boat 15 px away from the facing direction, and `servieRemain` cycles the break frames.

I plan a pure rename: `busy`, `movesVertically`, `hitCount`, `lastUpdateTime`, `lastFrameTime`, `lastSplashTime` and `lastHitTime`. The handlers become `walkStep`, `splash`, `recover`, `knockBack` and `breakStep`. The enemy classes are getting the same vocabulary at the same time (busy, movesVertically, hitCount, lastHitTime, walkStep, recover, knockBack). Using shared names means a reader can compare the state machines across entities directly. I considered pulling the common hit-counting and move-request logic into Entity, since the classes clearly duplicate it. That would change structure and risk small behavioural differences, for example Boat spawns on hit but Seeker does not. So I am keeping this to names only.

The trickiest part is that `lastSkipTime` serves as a single timestamp shared by recover, knockBack and breakStep. Each of them compares against it and then resets it. It has to stay one field, renamed once to `lastHitTime`, and not be split up. Likewise `lastUpdateTime` is written by `requestMove` and `startSplash` as well as by the tick throttle. Renaming it must keep all three writers. That means a new request still pushes the next tick back by 25 ms.

The renamed methods are private, so callers outside Boat should be unaffected. The public `requestMove` and `startSplash` keep their names. The field `breakSprite` and inherited members such as `pendingHits`, `health` and `frame` stay as they are. The Javadoc on `requestMove` and on the splash handler mentions "launching" and `lastWaterTime`, so it needs updating to the new words. The reset method that sets `launching = false` also needs the rename. I should search the project for any reflective or string-based use of these names, though for private fields of a game entity that seems unlikely.

There are also quirks I'm leaving alone. The stray double semicolon after the timestamp in `requestMove` and the odd spacing don't affect behaviour. The Korean comments describing the states still hold under the new names, so they stay.

A test, or a careful manual run, should pin down behaviour that must not change. One accepted request gives exactly one step: 6 px in x or 5 px in y, with y winning when both are set. A request while busy is ignored. A dirX change consumes the request without moving. The splash appears no sooner than 150 ms after `startSplash`. Every third hit knocks the boat back for about 300 ms, other hits pause it 100 ms, and a hit at non-positive health breaks it through two 200 ms frames before spending an extra life. If these hold with the same timings, the rename has done its job.